The sticker and GIF model types in app.api now have Twinty-prefixed names. The chat coroutine classes still refer to the old Sticker, StickerPack and GifItem names, so they no longer line up with the API package. They need to follow the rename so the chat code builds against the current model types.

LoadPageContinuation keeps a pageInfo field typed as app.api.Sticker and takes a Sticker in its constructor. It passes that field's id on to the repository call. The model types in app.api are being renamed to TwintySticker, TwintyStickerPack and TwintyGifItem, so every reference in the chat coroutines has to move with them: the import, the field type and the constructor parameter here, and the casts in ChatLoadAction and FirstItemLoader. I'm doing a straight rename and not adding aliases or keeping the old classes around, because two names for one model would only cause confusion. The constructor's argument order stays as documented, and lastId can still be null.

While editing these classes I'm also giving the raw Function2 the type arguments Object, Object, Object. That keeps the declaration at the same erased type but stops the raw-type warnings. The other coroutine classes should get the same change so they stay consistent. It is probably worth searching the project for any leftover references to the old names. A compile of the chat package is the main check: each coroutine should construct with the renamed type and pass pageInfo's id through unchanged.